In the province/city picker for resumes, removing a chosen chip does not fully forget it. After a chip is dismissed, its stored value and name stay behind, and the list's checkmarks can still show items as picked when nothing is selected, or mark entries just because they have a key in the selection map. The checkmarks and chips should always agree with the user's real current picks.

In the click handler for the chip views te_chiose1/2/3, the code strips ",strValue" (or strValue2/strValue3) and the matching name out of code_value and code_name, then hides the chip. The fields strValue/strName and their 2 and 3 twins still hold the dismissed pick, though. So a later removal or a later comparison can match a value that is gone, and the slot still looks filled. I want to clear each pair right after its chip is hidden. That leaves the existing logic that clears all chip fields when the last pick goes untouched.

In the adapter, the checkmark shows when map.containsKey(i) && isGroupFlag. A key whose value is false still shows a check, and the code does not look at whether anything is chosen. I want to show it only when map.get(i) is Boolean.TRUE and code_value is not empty. Boolean.TRUE.equals handles a missing or null entry without unboxing. I am dropping the isGroupFlag test here, and I still need to check that nothing depends on it for this row. A test should remove each chip in turn and check that its fields are empty, and that rows mapped to false, or with an empty code_value, show no check.